The serving page's status bar cannot look up the current order through the order cache, which only keeps per-order billing data. It needs the order as the driver holds it, so a pushed or fetched scene message box is never older than the order's status.

Today OrderCache is a small per-order store: it puts plutus data into a ConcurrentHashMap keyed by oid, storing an empty string for null, and returns it from getPlutusData. It has no way to answer "what is this order right now". StatusDataManager's decision to serve the cached scene box compares the box's status with the order's orderStatus. That code probably needs an order lookup next to the cache it already uses. I don't want a second copy of order state in this cache that could drift, so I add a lookup keyed by oid that delegates straight to OrderInfoProvider.getOrder and returns its NOrderInfo.

The result can be null for an unknown oid. The caller's existing check for a null orderInfo still needs to hold. A test should push a common 35 scene message and check that it reaches the status bar. It should also check that a box with a lower status than the cached or current one is not taken.